The checklist fragment's quick-action code is hard to read. The menu items in the tap menu and the long-press menu are held in variables named it1, it2 and it3, so you cannot tell which is Restart, Complete, Notify, Delete, Edit or Copy without checking the ID and label. The finish-toggle method spells its parameter and Javadoc tag "bFinis", and two position calculations end in a stray double semicolon. I want this tidied so the code says what each piece is, with no change at all to how the menus or the finish toggle behave.

Right now initQuiclAction builds three ActionItem objects: ID 4 "重启" (restart), ID 3 "完成" (complete) and ID 11 "通知" (notify). It stores them as it1, it2 and it3, adds either it1 or it2 depending on bFinish, and always adds it3. initLongQuiclAction reuses the same three names for ID 1 "删除" (delete), ID 2 "修改" (edit) and ID 8 "复制" (copy), and adds all three. The generic names mean each method has to be decoded separately, and the same name stands for a different action in the two menus. Only the string labels show what each item does.

I'm renaming these locals for their role: restartItem, finishItem and notifyItem in the tap menu, and delItem, editItem and copyItem in the long-press menu. They are local to their methods, so the renames can't reach outside them. I'm not touching the IDs, labels, QuickAction.VERTICAL orientation, insertion order or the bFinish branch. The click listener probably switches on the numeric action IDs rather than on these variables, so it should need no change. I'll still check that nothing inside the methods refers to the old names after the rename.

I could pull the IDs out into named constants, since the listener and the menu setup both depend on the same magic numbers. That would reach into the listener bodies and possibly other files. I want this change to be a pure rename that is clearly behavior-neutral, so constants can wait.

In the item click and long-click handlers, curPosition is worked out as position minus lvBase.getHeaderViewsCount(), and each line ends in ";;". The extra semicolon is an empty statement and does nothing, so removing it changes no behavior. The header offset, the long-click guard (position >= getHeaderViewsCount()) and the trailing comments stay as they are.

doBFinish takes a boolean named bFinis, and its Javadoc @param uses the same misspelling. I'm renaming it to bFinish in the signature, the Javadoc and both places the body uses it: the setbFinish call and the check that sets the finish time. The fragment probably also has a field or accessor spelled bFinish. Inside this method the parameter would then shadow any such field. Since the body only ever meant the parameter, shadowing is what I want here, but I'll check that no line in the method meant a field of that name. Parameter names aren't part of the Java call signature, so callers of doBFinish don't change.

There's no new behavior to test. The useful check is a regression one. A tap on an unfinished item should show Complete and Notify, and a tap on a finished item should show Restart and Notify. A long press on a row should show Delete, Edit and Copy, and a long press on the header row should show nothing. Marking an item complete should set its finish time and modify time. Restarting should update only the modify time and leave the old finish time unchanged. Each of these should act on the row that was tapped, not the one below it, which confirms the header offset still works. A clean compile shows no renamed identifier was missed.